A tap step can only reach views: first by id name, then by visible text. Options-menu and action-bar items often have no view in the hierarchy, so a script cannot tap them and fails with "nothing to tap". Scripts should be able to tap menu items by their id name.

At present the tap: handler looks up the target with byId, then with byText. If neither finds a view, it throws IllegalArgumentException. A menu item that sits in the overflow, or is otherwise not inflated as a view, has no view to find, so it always fails. I will keep the view lookups first, so that existing scripts behave the same. I will resolve the name as an id resource through getResources().getIdentifier in the activity's package on every tap, but use it only when both return null. If that gives a nonzero id, I send it through shadowOf(a).clickMenuItem. If it gives zero, I still throw the same message. Adding a separate "menu:" step would also work, but it would make authors know where an item renders, which varies with screen width.

One edge case: an id that exists as a resource but does not belong to any menu item. Whether clickMenuItem complains clearly in that case still needs a look. The usage text has to mention the new fallback. A test should tap an overflow menu item by id and check that its handler runs. It should also check that an unknown name still throws.